Two bugs affect community posts in the feed. When a post mixes platforms, tapping one of its goods opens the detail screen for the first item's platform, not the tapped item's. For example, tapping a JD product in a post that leads with a Taobao product opens the wrong screen, even though the data comes from the tapped item. Sharing a video post sends the placeholder text "hello" instead of the post's own text. Tapping any item should open that item's matching detail screen, and video shares should carry the post's text. The feed tests should cover both cases.

In CommunityItemFragment, startAction receives the post data and the index of the tapped image. The switch that picks the detail activity reads data.goods.get(0).type, but the arguments it passes, such as data.imgs.get(index), come from the tapped position. A comment even documents this mismatch. A post whose goods are all one platform works by chance. A mixed post sends a JD item into CommodityDetail, or the reverse. The video share path has its own flaw: it sets the video description to content but calls withText("hello"), so the shared message is the placeholder.

The fix for the first bug is to switch on data.goods.get(index).type and drop the stale comment. I could route by inspecting the goods ID or the image, but the per-item type field already exists and the other case branches already use index, so using index is consistent. For the share, passing content to withText matches what setDescription already receives. An edge case is whether goods and imgs always have matching lengths for every index the adapter can hand out. I believe they do, since the case branches already call data.imgs.get(index), but that is worth confirming.

The feed test is where the behaviour gets pinned down. In the existing step where the mock server pushes burst 104, I will give it goods ["5600000009", "1000010001"]. That makes the first item a Taobao product and the second a JD product. After refreshing, the test taps the image next to the "¥89" price in the "新品手机壳" row and expects the next activity to be JDCommodityDetail showing "充电宝 10000毫安 快充". This probably depends on the mock server already serving item 1000010001 as that JD product, which I need to check. It also means importing JDCommodityDetail.

For sharing, after the existing image-share assertions, the test taps ivShare on the "一分钟看懂" video row, waits for the share dialog, chooses tv_wx, and asserts that ShareAction.lastShared.text equals "一分钟看懂这款蓝牙耳机的降噪效果。". That locks out the "hello" placeholder. It also confirms the text comes from the post content rather than some other field.